The voice-recording touch handler keeps its user-facing messages in locals called st1, st2, st3 and st4. These names say nothing about their contents, so anyone reading the code has to check each resource id to learn which toast shows when. The locals should be renamed to describe their messages: missing SD card, no recording permission, recording too short, and send failed. This is part of a wider cleanup of unclear names across the app. What the user sees must not change.

In VoiceTouchListener, ACTION_DOWN fetches R.string.Send_voice_need_sdcard_support into st4 and toasts it when CommonUtils.isSdCardMounted() is false. In the send branch, three strings are loaded up front: Recording_without_permission into st1, The_recording_time_is_too_short into st2, and send_failure_please into st3. st1 is shown when stopRecording() returns -1011. st2 is shown for any other non-positive return. st3 is shown from the catch block. The numbering doesn't match the order the strings appear in, and nothing ties each name to its meaning, so it is easy to hook the wrong message to a branch.

I'll rename them to sdCardText, noPermissionText, tooShortText and sendFailedText. This is purely a rename. I'm keeping the eager loading of all three strings before the try block, because moving each lookup into its branch would change more than I need to and would make this harder to review as a no-op. I'm also keeping the existing mix of activity and activity.getApplicationContext() as the toast context, the -1011 comparison, and the recordSeconds > 0 check exactly as they are, even though the magic number is unclear.

Every local is scoped to its method, so nothing outside this class refers to these names. The same cleanup also touches other files, such as the corner-radius setter on RoundImageView and the redundant casts in ImageGridAdapter, but those need no changes here. Compiling is enough to confirm the rename is complete. A behavioural test could check that each case (no SD card, return value -1011, short recording, thrown exception) still shows its same string, which confirms no wiring got swapped.